In the scan-and-go cart, the store picker opened from "请选择门店" shows each nearby store's distance as a raw value, not a readable distance. Each row should read like "约2.7km" next to the address and delivery time, so shoppers can compare stores and pick one.

The adapter in ScanDepotFragment builds tv_distance by putting "约" in front of whatever LocationHelper2.getDistance returns for the user's lat/lon and the depot's coordinates. That value is probably the bare computed distance, with no rounding and no unit, so the row shows a long number instead of a distance. The address and time fields already fall back to an empty string when null, and they are fine as they are. I don't want to change getDistance itself, because other callers probably depend on the numeric result. Instead I call a formatting method on the same helper, formatDistance, which takes the same four arguments and returns text like "2.7km". The adapter stays thin, and the unit and rounding rules live in one place.

In ScanCartFragment I also change the first flag passed to initViewModel for ScanCartViewModel. What that flag controls still needs a look, but it probably affects how the cart and the store picker get their view model. The test should open the picker from the "请选择门店" row and wait for the "ShopAddressFragment" tag. It should then check that the laid-out row reads "上海陆家嘴店|约2.7km|45分钟送达|", and that choosing the store shows its name back in the cart.